The write-note submit handler still calls the old reader API. It goes through the activity's engine and note manager, reads the chapter and page from that engine, and uses the fragment's old field and method names. The rest of the reader now uses the read view manager and its note controller. Submitting a note should save it through that current API, with the same privacy, type and page data as before, so the reader builds and notes keep working.

When the comment text is valid, the submit listener hides the keyboard, ends editing, and then takes one of two paths. If `otherNote` is set, it fills the fragment's bookmark object with the note text, type 211, the current chapter id and the page index, and saves that object with privacy, 1, and the position. If not, it saves the raw text with privacy and `false`. Every save call goes through `activity.getEngine().getNoteManager()`. Across the reader the naming has moved to `getReadViewManager()`, with `getCurPage()`, `getCurrentCatalog()` and `getNoteController()`. The fragment fields and methods seem to have been renamed too, to `bookNoteInfo` and `closeFragment()`. The listener has to follow, or it will not compile against them.

I keep the logic as it is. The hide-then-close order stays, the 211 type stays, and so do the arguments: the inverted checkbox giving 1 or 0, the constant 1 with the page position, and `false` in the other path. Only the call targets change. The object path now goes to `syncNoteToView` and the text path to `saveNoteText`. I still need to check that these controller methods persist the note the way the note manager did and do more than refresh the view. A test should pin down that both paths pass the same privacy value and page position as before, and that the object path still sets type 211 and the chapter id.